The adapter-factory layer for the BouncyCastle and Conscrypt TLS socket adapters carries a matching and creation interface that no production code relies on. It adds surface and provider-version checks with no purpose. Strip the factories down to bare holders so the dead selection logic is gone.

Today the file defines an AdapterFactory interface with matchesSocket and create. BouncyCastleAdapterFactory matches when ProviderVersions.BC meets its minimum version and the socket is a BCSSLSocket, then builds a BouncyCastleSocketAdapter. ConscryptAdapterFactory matches when ProviderFlags.conscrypt is set and Conscrypt.isConscrypt accepts the socket, then builds a ConscryptSocketAdapter. As far as I can tell, nothing picks adapters through these factories any more. The adapters' companions still hold a factory, and the only caller of matchesSocket I know of is an assertion in BouncyCastleSocketAdapterTest. I could delete the factory classes outright, but the companions reference them. So I keep both classes as empty markers and drop the interface, its methods and the SSLSocket, BCSSLSocket and Conscrypt imports.

Anything else that implements or calls AdapterFactory, matchesSocket or create still needs a look and updating in the same change. That includes the adapters' companion declarations. In BouncyCastleSocketAdapterTest, I remove the factory.matchesSocket assertion. The adapter's own isSupportedSocket checks on the BC and JDK sockets stay and still cover socket matching.